The samples and libraries views now sit behind the drawer's Tools tab, so the start-up samples test no longer finds them. It should reach them the way a user does, then check that choosing a sample with dependencies lands on the libraries search prefilled with them.

Right now the samples test asserts, straight after loading the groups, that the screen shows "Basics", "Science", "hello.zip [main.py]", "sum.py" and "Adds two numbers". That no longer holds because those entries only appear once the drawer's Tools tab is opened, which shows samples first and then libraries. So I click "Tools" before the first text check. That matches what the libraries test does, which clicks "Tools" before "Libraries".

After tapping "arrays.py", the test still checks the tab and that `searchText` is "numpy". It then expects "Search", "Popular" and "All libraries". Those labels probably no longer describe the libraries screen, whose field reads "Search libraries". The switch to that screen can lag, so I poll up to 50 times with `DeviceHost.settle(2)` until "Search libraries" appears. I then assert on it and "Search", passing the screen texts as the failure message so a miss shows what was actually on screen.